The user-info widget that lets people set a nickname, relationship status and contact details has picked up clutter. It has redundant casts on view lookups. Listener parameters are named arg0/arg1/arg2/arg3, which says nothing about their meaning. It builds a StringBuffer only to turn it straight back into a String. It fills a params array that is never read. The same kind of noise shows up in sibling widgets and dialogs. I'd like these classes tidied so they are easier to read and maintain, with no change to what users see or to the events posted.

In UserInfoCharWidget, the two layout fields nameContentLayout and relationContentLayout get their findViewById results cast to View. Since findViewById already returns a View, that cast does nothing and can go. The checkbox listener receives (arg0, arg1). The list click handler receives (arg0, arg1, arg2, arg3) and indexes options with arg2. Renaming these to buttonView/isChecked and parent/view/position/id makes the logic readable. It also makes "if(isChecked)" self-explanatory where it sets showOtherValue to "true" or "false".

In onItemClick, a StringBuffer is built from "info:" plus the chosen option and then toString() is called at once. Posting the concatenated string directly produces the same value, so the comment about the "info:" prefix stays accurate. In the submit path, a String[] params is assembled from phone, qq, weixin and showOtherValue. Nothing after it in that path probably reads it, but I should confirm before deleting it. The phone-length check is left as it is. It still rejects anything whose trimmed length isn't exactly 11, and I am not touching that behaviour in a cleanup.

The same pattern appears elsewhere, and I fix it there too. DetailsWidget.findView and the getItem overrides in CityPickerDialog and WheelDialogHelper each use a pointless local before returning. DetailsWidget also calls useself.getIdcard_info() and discards the result. UserMonologueWidget.onClick computes input.getText().toString() and throws it away before submit(), and its showMessage takes arg0. I should first check that the discarded getters have no side effects. Tests should confirm that selecting a list item still posts "info:" followed by that option. They should also check that toggling the checkbox flips showOtherValue, and that submit behaviour is unchanged.